The logging class has piled up many interchangeable method names for the same log levels (logProblem, reportIssue, f, l, logInfo and more). Call sites choose between them at random, which makes logging hard to read and search. Each level and shape should have one obvious method, with every caller updated.

Right now AppLog exposes several aliases per level that write identically. For example, logProblem, reportIssue, reportError, logFailure, logError and f all write a titled message at Log.ERROR. l, info, logInfo and logAction all write at Log.INFO. In this file, the null-notifManager branch and the late handleRemoteConfigCompletion guard both use logProblem. I'll keep one name per level: log, debug, verbose, warn and error, each overloaded by shape (tag and message, tag with title and message, and the Throwable forms). Removing the aliases outright is better than deprecating them, because the compiler then shows every caller that still needs moving. Output stays the same, since each replacement writes the same level and format. In this file I also switch from getTag to the context tag helper under its new name, tagFor. Every other file that calls getTag still needs a look.

One edge case is overloading. error(tag, message, Throwable) and error(tag, title, message) differ only in the type of the third argument, so a literal null there would be ambiguous and needs a cast. Callers in the startup runnable, the remote config listeners, billing, ads and install referrer move over in the same change. A test should check that each remaining method writes its expected level, that titled messages keep their formatting, and that the Throwable overloads still include the stack trace.